The fragments and the main activity cast the result of every `findViewById` call to the widget type, even where the variable or field already names that type. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint output. I want these casts gone from the view-binding code across the app, covering both the fragment views and the date-entry dialogs. Behaviour must stay exactly the same, with the same views bound to the same fields, so that real warnings are easier to notice.

In this fragment, `onCreateView` binds `etDays`, `tvResult` and `btDate` with explicit casts such as `(EditText) view.findViewById(R.id.days)`. The direct-input dialog repeats the pattern in two places. `onBuildDone` casts `dialog.findViewById` for `edDay`, `edMonth` and `edYear`, and `onPositiveActionClicked` casts `fragment.getDialog().findViewById` for the same three ids. Every target already carries a concrete type: either a field or a local declared as `EditText`. That means the generic `<T extends View> T findViewById(int)` can infer `T` from the assignment, and the cast adds nothing.

The fix is simply to drop the casts and let inference work. I could instead suppress the warning or keep the casts for readability, but the declared types already make the intent plain. The same mechanical edit applies to the other fragments and `MainActivity`, which should be cleaned up together so the codebase stays consistent.

There are a few edge cases to watch. Inference only works when the receiver's `findViewById` is the generic form. I am relying on that for the rey material `Dialog` and for the framework `Dialog` returned by `getDialog()`, and it is worth a compile check to confirm. If any of them were not generic, the build would fail with an incompatible-types error rather than misbehave at runtime. No cast here narrows to a type different from the declared one, so runtime behaviour is unchanged. A wrong id still yields a `ClassCastException` at the assignment, as before. There is no new logic to test. A clean build, with the redundant-cast warnings gone and the screens and dialog still binding their fields, is the check.